The feed tests each carry their own private helpers for getting from the launcher to the main screen, waiting for the drawer's categories, choosing a drawer item, finding the feed the selected tab shows, and opening the image pager. The other job test classes (image actions, search) repeat similar code, so the copies drift apart. The feed test's lookup also fails outright rather than reporting "no feed yet" when no screen fragment is current. These helpers should live once in the shared test driver, so every job test navigates the app the same way.

Today the feed test class defines its own startApp, openPager, page, currentFeed and openDrawerItem. startApp launches the welcome activity, taps the start button if it is shown, waits for the next started activity, starts it, and then waits until the NavigationView menu has more than three items, meaning the categories have arrived. openPager clicks a grid image, waits for a BaseItemPagerFragment with an adapter on item_view_pager, and returns the ViewPager. page reaches into the SmartFragmentStatePagerAdapter for the registered fragment at the current item. currentFeed asks BaseActivity for the current fragment and returns the child BaseFeedFragment that is visible to the user and resumed.

The image actions and search tests need the same moves and keep their own copies, each with its own imports of NavigationView, Fragment and Menu. That duplication is the real problem. There is also a fragility: currentFeed calls getChildFragmentManager on whatever getCurrentFragment returns, with no null check. After onBackPressed from the pager, the test polls currentFeed inside waitFor, and if the activity briefly has no current fragment, the poll throws instead of simply returning false and trying again.

The shared driver already has a way to reach the main screen from the launcher through the welcome screen, so I am moving the rest into it as well: reading the drawer menu, waiting for categories, choosing a drawer item, returning the current feed (null-safe, returning null when there is no screen), returning the shown grid, opening the pager and returning the current page. I am keeping the category wait separate from opening the main screen. The search tests wait for their own search item instead, and the image action tests do not need the categories at all, so folding that wait into opening the screen would slow or couple every test. The feed tests therefore call the category wait explicitly right after opening.

openPager now returns the ItemFragment page rather than the ViewPager, since most callers want the page's view. Where the pager itself matters, as in the test that checks getCurrentItem and loads more pages, I can look it up by R.id.item_view_pager. Choosing a drawer item also changes. It opens the DrawerLayout at GravityCompat.START and waits until the menu actually holds the item before calling performIdentifierAction, instead of invoking the menu action directly. This is closer to what a user does, and it tolerates items that appear only once the categories load. openDrawerItem in this class stays as a thin loop that finds the item id by title, delegates to the driver, and then waits for the title and a current feed.

The shownGrid helper folds the repeated "currentFeed then getRecyclerView" pattern into one call that also returns null while no feed is shown. That lets the post-back wait read as shownGrid non-null with children, and it avoids a null dereference between fragment transactions.

What a test should pin down is unchanged behaviour: the tab order "New Rating Popular", badges shown until seen, 60 source items in Nature, the pager opening at position 4 with the tapped image, loading up to 70, and back scrolling the grid so that position 65 is visible. The refactor must not alter those assertions. The other job test classes switch to the same driver calls. I still need to check that their remaining local helpers, such as the image actions test's own openPager(int), sit cleanly on top of the shared ones.